The transmission choice list sends row clicks through a shared numeric-kind click handler. This makes it hard to see what a tap actually does. A tap on a row should pass that row's Transmission straight to the holder's click callback, and the behaviour should be readable right where the row is bound.

Right now StringChoiceAdapter binds each row with root.setOnClickListener(ClickHandler(17, holder, item)). To learn what a click does, I have to look up what kind 17 means inside the listeners package. The binding comment already says the listener is reset on every bind so a reused row carries its current item. A lambda created at bind time that calls holder.clickCallback.invoke(item) keeps that property, because it captures the item for this bind only. I'm leaving a one-line comment that ties it back to ClickHandler kind 17, so whoever reads it can see the two behave the same. After that the ClickHandler import is unused and can go.

ChoiceAdapter gets the same treatment for its ClickDispatcher kind 19. Whether ClickHandler still has other users needs a check before anything deletes it. A test should bind a row, recycle it onto a different item, click it, and assert that the callback receives the newer Transmission.